Subclass content in fragments built on the shared base fragment sits directly in the base root view rather than inside the base content container. As a result, it does not fade together with the loading indicator. The subclass layout should live inside that container so content and loader transition as one.

Right now onCreateView inflates fragment_base. If that root is a ViewGroup, it inflates getLayoutResource() straight into the root with attachToRoot true, so the subclass views become siblings of whatever the base layout holds. The fade tied to loading probably animates the container with id fragment_base_container, not the whole root. That would explain why subclass content stays visible and unanimated while the loader fades. The fix is to attach the subclass layout to the view found by fragment_base_container and leave everything else alone. The non-ViewGroup branch with its logw warning stays the same.

One edge case: if fragment_base lacks that id, or the view under it is not a ViewGroup, findViewById returns null or fails the cast. With a null parent and attachToRoot true, the subclass content would not end up under the base view. So I need to check that the base layout declares the container as a ViewGroup. A test should confirm that the inflated subclass views are children of fragment_base_container and that hiding or fading the container hides them too.